The SQLite JDBC connector no longer builds against the reworked HF database layer: its calls to the base connection routine and to the item's SQL name use signatures that have since changed. It also fails to recognise a missing table when the JDBC driver wraps SQLite's message in a prefix, so callers get a generic error instead of the "table not found" code. I want it to build, to connect through the org.sqlite.JDBC driver, and to report missing tables correctly.

Today getErrorCode trims the exception message and maps it to 70018 only when it starts with "no such table". The SQLite JDBC driver probably puts text such as an error-kind tag before SQLite's own message, so startsWith misses it and the error falls through to a less specific code. Checking with contains instead keeps the same phrase but accepts it anywhere in the message. The "must be unique" branch already uses indexOf, so this brings the missing-table check in line with it. There is a small risk of a false match if a table or column name contains that phrase, which seems acceptable.

The connect override prefixes "jdbc:sqlite:" to bare paths and then calls super.connect with the URL, provider, user, pass and options. The base class now probably takes the URL, user, password, provider and the JDBC driver class name, so I pass "org.sqlite.JDBC" explicitly. The options argument is then no longer forwarded. I still need to check whether the base connect reads options some other way, or whether SQLite ever needed them.

The two probes, SELECT item FROM file LIMIT 0 and SELECT MAX(item) FROM file, call r.getSqlName. The reworked HFRubrique exposes getNomSQL, which SqlBuilder also uses, so I rename both calls and keep their arguments.

Other code that calls getSqlName probably needs the same rename. A test should check that a wrapped "no such table" message maps to 70018, and that connecting with a bare file path opens a working SQLite connection.